When meeting return forms are read back from the local database, each form's display order is never filled in. The order column gets ignored, so forms can come out in the wrong sequence. Loaded forms should carry the order they were stored with.

The cursor-to-form mapping in MeetingReturnTableAdapter fills each field from its column. At the slot where the order should be read, it calls setFormDureeSize from COL_FORM_DUREE_SIZE, and it never calls setOrder from COL_ORDER. The stored order is lost, so any sorting or display that relies on it probably sees the default value. I want that line to read COL_ORDER into setOrder. I still need to check whether formDureeSize is set anywhere else in this method or is persisted on purpose. If COL_FORM_DUREE_SIZE is a real column that callers rely on, dropping its read would regress them. If so, I would keep both reads rather than swap one for the other.

Edge cases: getInt on a NULL order column gives 0, much like the note above about event_cat_id and getLong. I should also confirm that COL_ORDER appears in the projection used by the query, because getColumnIndex returns -1 for a missing column and the read would then fail. A test should insert a form with a non-zero order, read it back through the adapter, and assert that getOrder matches the stored value. A second check with several rows should confirm they keep their intended sequence.